The Discover screen misbehaves whenever its data is delivered more than once. The scroll-to-top signal and the featured-tab list are each supposed to pass through a one-second window so bursts collapse into a single update, but in practice the window is so short that nearly every emission goes through. Each time the featured tabs arrive again, the pager also gains another set of page-change listeners, so indicator updates and saved-page handling run several times per swipe. Repeated emissions should be collapsed as intended, and each page change should be handled exactly once, however often the tabs reload.

Both subscriptions pass their stream through `.h(1000L, TimeUnit.MICROSECONDS)` before moving to the main thread. The name `h` is unclear, but it takes a duration and a unit, so it is probably a throttle or debounce. With microseconds, 1000 units is one millisecond, which lets almost everything through. The surrounding code clearly expects about a second, so I'll change the unit to `TimeUnit.MILLISECONDS` in both places and keep the value at 1000. That gives a 1000 ms window.

The larger problem is in the `doOnNext` for `getFeaturedTabItems()`. Every emission that reaches the pager setup registers a new `IndicatorPageChangeCallback` and a new anonymous `OnPageChangeCallback` that calls `mainViewModel.clearPage(position)`. Nothing ever unregisters them. A second emission therefore doubles the listeners, and so on. That matches the duplicated indicator movement and repeated `clearPage` calls.

I'll keep both callbacks in nullable fields, `indicatorCallback` and `pageSaveCallback`. Before registering new ones, I'll unregister whatever those fields hold. I considered registering the callbacks once, outside the subscription. I'm not doing that because the indicator depends on `mainTypeTab` and its navigator, and both are rebuilt on every emission here, so rebuilding the callbacks alongside them is simpler.

The order has to stay as it is. The indicator registers before the adapter is set. The saved page is applied with `onPageSelected(mainViewModel.getPage())` and `setCurrentItem(..., false)`, and only after that does the page-saving callback register. That way restoring the page doesn't immediately trigger `clearPage`.

One edge case is view recreation. The fields live on the fragment, so after a new binding they may still point at callbacks registered on the old pager. Unregistering those from the new pager should be a harmless no-op, but I still need to check that ViewPager2 tolerates removing a callback it never had. Clearing the fields when the view is destroyed might also be tidier.

For tests, I'd emit featured tab items twice and then select a page. The checks are that `clearPage` runs exactly once, with that position, and that the indicator reacts once. Separately, a burst of scroll-to-top values inside one second should collapse according to the operator's semantics, instead of all passing through.